The coroutine state machines, starting with FlushCoroutine, compare against a suspended marker reached through the project's own CoroutineState holder. That marker should be the standard Kotlin one. Otherwise a real suspension returned by a callee may not be recognised, and the resume loops misbehave.

In FlushCoroutine.invokeSuspend the local lr holds CoroutineState.COROUTINE_SUSPENDED. The frame step also checks waiter.takeResult() against that value. Any result that is not the marker is turned into UnitValue.instance, so the loop goes straight on to the next frame. This only works if the marker is the same object that suspending calls actually return, which is the standard library's value. I plan to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly in both places. I do not want to keep a separate project-level alias, because a second definition can drift from the real one. The same swap is needed in the other state machines: HeartRateStateCoroutine, AddressLookup, UngroupCoroutine, FloatCoroutine, DeviceStateCoroutine and more. Some of those also move from Registrar.throwOnFailure to ResultChecks.throwOnFailure.

The comparisons in this file stay as they are: an equality check against the marker, with the Unit fallback. Whether CoroutineState is still used anywhere else needs a look before it can go. A test should pin down two cases. When the waiter suspends, invokeSuspend returns the standard marker. When it returns any other value, the outcome is Unit and the frame step runs.